The detail screen's download flow has a few faults. For a file larger than 2 GB, the size check before a download does not get a usable size. Choosing a server whose link the app has to resolve itself (for example "Source 2") should show the loading spinner while it works, and today it does not. In the related-movies list, every entry ends up holding the data of the last one. Large files should download normally, the spinner should appear while a link is being resolved, and each list entry should keep its own data.

The size probe opens an HttpURLConnection, adds the link's cookie if there is one, connects, and passes `(long) conection.getContentLength()` to `formatSize`. The cast does not help. `getContentLength()` returns an int, and it returns -1 when the length is greater than Integer.MAX_VALUE. So a 3 GB file reaches `formatSize` as -1. I still need to check what `formatSize` does with a negative value, but it cannot be the real size. The probe also never touches the response stream after connecting, so the connection stays open until it is collected.

My fix is to call `getContentLengthLong()` and then close the input stream, still inside the existing try that catches IOException. Reading the header through `getHeaderField` and parsing it myself would also work, but the long variant already does that and returns -1 only when the length is truly unknown. Closing the stream at once matters because a 3 GB body must never be read. Closing it just ends the connection.

The second fault is the spinner. The resolve path for a server like "Source 2" uses the `spinner` field. Nothing in `onCreate` assigns it, although the other views are assigned there. So it is probably null when that path runs, and the spinner never appears or the call fails. I will assign it from `R.id.spin_kit` next to `reportButton`, `playButton` and `nativeLayout`.

The third fault is in the parser that reads "kalbe"/"gotyoudata" with "unid" and "pr". It creates one `MovieItem` before the loop and fills it on every pass. Every entry then points to the same object, which ends with the last record's values. Creating the item inside the loop gives each record its own.

The test needs matching changes. The local server gets a `/big.mp4` context that sends headers with a length of 3_000_000_000L and only flushes, sending no body. That is enough to check that the probe uses the header alone. The server list gains a "Source 2" entry. OL, TB and DV are still left out, so the dialog now lists three items, FB, SV and Source 2, and the count check rises from 2 to 3. After the sd.mp4 download, I feed the big link through `linkCallback.onLinks` and expect the third download to carry that URI. The SV download therefore becomes the fourth. After that comes another failure, a choice of item 2, and a wait that polls the main looper until the spinner view is shown. It gives up after a bounded number of short waits, so a regression fails rather than hangs.

The extra snackbar steps bring in a problem between tests. Material's `SnackbarManager` is a static singleton. A Snackbar left showing by an earlier test keeps its place, because its timeout died with that test's looper. The manager holds the new callback only weakly, so the next test's Snackbar may never show. Clearing the `snackbarManager` static field through ReflectionHelpers in `@Before` gives each test a fresh manager. This has to happen before the home screen starts.